The link model used for magazine hot spots has misleading field names. The page index is called layoutType, the link's edges are called scaleX, scaleY, marginTop and marginBottom, and the link kind is called updateStep. The names should say what each value holds, so hot-spot and link code can be read and changed without mistakes.

In MagazineView, the loop over links compares layout.layoutType against firstPage to decide which half of a spread a link belongs to. It then builds a PageSnapshot whose screen rectangle comes from scaleX, scaleY, marginTop and marginBottom, scaled by width and height. So layoutType is really the link's page, and the four floats are its left, top, right and bottom edges. PageSnapshot has the same problem: scale, offsetX, offsetY and width actually hold the left, top, right and bottom coordinates, index holds the page, and the field called page holds the link.

Nothing behaves wrongly today. The trouble is that the names hide the meaning, so I'll rename them instead of adding comments or wrapper accessors. I'll rename BannerLayout's fields and setters to page, left, top, right, bottom, linkType, mediaUrl, videoUrl and so on. I'll rename PageSnapshot's fields to left, top, right, bottom, page and link. Every user has to follow, including MultiMediaFragment and the ReadMagazineTest access through hotSpots.get(0).link, and probably others that still need a look. The hot-spot arithmetic should stay exactly as it is. The existing tap test should still open the video on page 1 and the gallery on page 2.